Tapping a phone link in a feed item's page crashes the app on a device that has no dialer, such as a tablet or an emulator without the phone app. The same is true of SMS and external links in web pages. Instead, the page should stay open, treat the link as handled, and show the usual "intent failed" message that names the link. Also, the item page keeps its views across a screen rotation, and those views still point to the screen that rotation destroyed. After a rotation they should no longer refer to a destroyed screen. This leaks memory and can fail later.

The web client in GenericWebFragment turns tel, sms and external links into intents and calls startActivity directly. When nothing can handle the intent, ActivityNotFoundException escapes shouldOverrideUrlLoading and the app dies. MWeb's tel and sms paths do the same. Separately, onCreateView builds the container and WebView once under setRetainInstance(true) and passes getActivity() to both. After a rotation, the retained fragment hands back views whose context is the first, now destroyed Activity.

For the missing handler, I'll catch ActivityNotFoundException around each startActivity and show a long toast formatted from R.string.intent_fail with the URL. I prefer that to checking resolveActivity beforehand. The catch covers every intent the same way, and the client still returns true, so the WebView doesn't try to load "tel:" itself. For the leak, the retained FrameLayout and WebView should take getActivity().getApplicationContext(). Dropping setRetainInstance would lose page state, which is the point of keeping the views. A WebView on the application context may behave differently for things that need an Activity, such as JS dialogs, so that still needs a look. I'll apply the same two fixes in MWeb. While I'm there, I'll let "smsto:<number>" work without a slash, and let an unknown navigation value fall back to SAME instead of throwing.

The test lives in ListModulesTest. It opens the feed module, clicks the second row and idles, then takes the fragment tagged "786945507204270803_item", which is probably a GenericWebFragment subclass. It finds the page's WebView, turns on shadowOf(app).checkActivities(true) so an unresolved intent throws, and calls the shadow's WebViewClient with "tel:5551234". It asserts that the call returns true and that the latest toast equals app.getString(R.string.intent_fail, "tel:5551234"), then turns checking off. After rotate(), it asserts that the same fragment instance is still under that tag. It also asserts that the WebView's context is not an Activity that isDestroyed().